Activities compare response request IDs against bare integer literals such as 4120, 1280 and 8705. Nobody can tell which request a number means, and a renumbered request would silently break the handlers. Each check should refer to its request by a readable, shared name.

In GeGuGongGaoDetailActivity, onRequestSuccess switches on requestID and matches case 4120. That branch casts the data to GongGaoDetailRequest.DetailResult and stores it in mDetailResult. Many other activities follow the same pattern with literals of their own: 1280 for the charts detail, 256 for the news list, 1025 for adding a stock, and others. The meaning of each number lives only in the request classes or in nearby comments. I will switch every site to a named constant on RequestID in the request package, importing it where needed.

A switch case label needs a compile-time constant, so these names must be static final ints. Each one must equal the literal it replaces, or the handlers will quietly stop matching. For this file, that means RequestID.GONGGAODETAIL has to be 4120. The request classes should probably use the same constants when they send, so both sides stay in sync. That still needs a look. A small test should assert each constant's value against the old literal.